The static map from object keys to DI service classes in `Company` is assigned first and then filled in place during `mappingObjectKeyToDIService()`. Another thread can therefore see an empty or half-filled map while the scan is still running. Class-loading failures inside the jar scan in `findClasses` are swallowed without a trace, and the jar file that was opened is never closed. I want concurrent readers to see either the old map or the complete new one. Lookup failures should be diagnosable, and file handles should not leak.

Today `mappingObjectKeyToDIService()` assigns `serviceMap = new HashMap...` at the very start. It then walks the service package and calls `serviceMap.put` for each DIService class it finds, remapping code 1007 to 33. Any thread that reads `serviceMap` during this walk gets a partial map. Because the field is a plain static on a HashMap, it could even see an inconsistent structure. I will build the entries into a local map and publish it with a single assignment at the end. I will also make the field `volatile` so the finished contents become visible to other threads. I prefer this to synchronizing every reader. Readers stay lock-free, and a re-run of the mapping replaces the old map only once the new one is complete. Two concurrent re-runs would both build full maps and the last one wins, which seems acceptable. The published map must not be mutated afterwards. I should check that nothing else writes to `serviceMap`.

In `findClasses`, the `Class.forName` fallback has an empty catch. A class that fails to load simply disappears from the map with no log. I will route the exception through `LogHelper.getInstance().logException`, as the outer handler already does. The jar object `j` is opened but never closed, so I will close it after its entries are iterated. A try-with-resources or finally would be more robust if iteration throws, and that is worth a look. A test should check that concurrent readers never see a partially filled map, and that the 1007→33 mapping remains.